In the adjust-sound panel, dragging or flinging the track strip now moves the tried track's start on its source. Discarding the panel should then return the track to the start it has at the moment the panel opens, not to some earlier start. Right now opening the panel only switches the overlay state and remembers nothing about the track's start, so there is nothing correct to restore on discard.

When the handler gets case 2, it only calls overlay.setState(111), and that is what opens the adjust-sound panel. A track-strip listener is about to change musicEffect.startOnSourceMs on every drag or fling and then restart the preview. To let discard undo those gestures, the view model needs a snapshot taken as the panel opens. I'll set savedTrimStartMs from musicEffect?.startOnSourceMs, falling back to 0L when there is no tried track, and do it before the state changes. Doing it here rather than in the strip listener means the snapshot is taken once per opening, not on each gesture. The discard path presumably reads savedTrimStartMs, and that still needs a look. The view model and fragment can both be null, so the assignment goes through safe calls and simply does nothing in that case.

A test should open the panel with a track starting at some offset, fake a drag to a new start, discard, and check that the start goes back to the offset.